The share screen's code is hard to follow because its private helpers are named for ad work they don't do. The method called loadStartAppBanner only fetches the image loader. loadFacebookNativeAd only wires up views and click handlers. loadFacebookBanner only shows or hides a progress spinner. There is also a stray logTag3 field, a lowercase laywatsup local, and repeated (Context) casts that add nothing. I want these renamed so each name says what the code does, with share, progress and ad behaviour unchanged, so future maintainers don't misread where ads are loaded.

In the share activity, onCreate reads the image_uri extra, tracks the screen, and then calls loadStartAppBanner() and loadFacebookNativeAd(). Only after that does it check the network and call processAdOnStart() and loadNativeAd(). Despite the names, loadStartAppBanner() just does ImageLoader.getInstance() inside a try. loadFacebookNativeAd() finds shareImageView, attaches the rate listener, and sets click handlers on the Facebook, WhatsApp, Instagram and generic share layouts. loadFacebookBanner(boolean) shows or dismisses progressView. The real ad calls are processAdOnStart and loadNativeAd. The misleading names are the whole problem: someone reading onCreate would think banners and native ads load twice, or before the network check.

I'll rename by what each method does: initImageLoader, initViews and showProgress. These match names already used in the gallery activity and the dashboard fragment, which get the same treatment in this cleanup, so the codebase reads consistently. All three methods are private. That means every caller is in this class: onCreate, the share click handlers, the four ImageLoadingListener callbacks in loadImage, and onActivityResult. A compile catches any call I miss. I'm not extracting a shared base helper for progress handling, even though two activities have near-identical showProgress bodies. That would change structure and behaviour scope, and this pass should stay a rename.

logTag3 becomes logTag. The numeric suffix is unclear and nothing else in the class competes for the name, so the loadImage debug logs just switch to the new field. The layout locals laywatsup and layinstagram become layWhatsApp and layInstagram. Only the Java identifiers change. The resource IDs lay_share_whatup and lay_share_instagram stay as they are, because renaming those would mean touching the layout XML. The analytics label "Whatsup" stays too, since changing it would split existing event data.

The (Context) casts around getHostActivity() in each isNetworkAvailable call, and around context in the two AdConfig.getShareText calls, are probably redundant. getHostActivity() should already return an Activity, and the gallery activity already calls isNetworkAvailable(getHostActivity()) without a cast. Once the casts are gone, the Context import appears unused. I still need to confirm nothing else in the file refers to Context before dropping it. I also need to check the declared type of the context parameter in the two share helpers, so that getShareText still compiles without the cast.

The edge cases are about keeping behaviour identical. The order in onCreate must stay the same. initImageLoader has to run before initViews, because the view setup and loadImage rely on imageLoader. Both must still run before the network check, so the views are wired even when offline. The showProgress(true) calls before shareToApp and shareImageChooser must stay in the same positions. So must the showProgress(false) in onActivityResult, which hides the spinner when the user returns from the target app.

Since this is a refactor, the test should pin down that nothing visible changes. Open the share screen with a valid image_uri and confirm the image loads and the spinner hides on complete, failure and cancel. Tap each share option with the network off and confirm the settings dialog appears. With the network on, confirm the intent launches for an installed package and the spinner clears on return. Finally, confirm ads still load only when the network is available, as they do now.